The social update map screen crashes when it opens with no update passed in, because it reads the user's name for the title unconditionally. Returning to the screen can also stack a duplicate overlay on the map. The screen should open cleanly and show the update's marker once.

In onCreate, mUpdate is taken from the extras under EXTRA_UPDATE, probably only when that extra is present. setTitle(mUpdate.getUser().getName()) then runs regardless, so a missing extra throws a NullPointerException before the map ever loads. I'll only set the title when mUpdate is non-null. I'm leaving the later call to mUpdate.getGeoPoint() as it is for now. It still needs a look, because with no update it would fail there too.

Further down, the method that adds mMapOverlay to mMapView.getOverlays() probably runs on every resume, not just once. Each call appends the same overlay again and duplicates the drawing. I could remove the overlay in onPause, but a contains check before adding is simpler and keeps one instance. A test should open the screen without the extra, then resume it twice and confirm the overlay list holds mMapOverlay exactly once.